Table models across the project fetch rows through an unclear accessor named getRow2, and panels override an equally unclear applicability hook called isApplicable2. These names say nothing about their purpose and hurt readability. Each should get a descriptive name, with every caller updated so behaviour stays identical.

RipNetworkPanel overrides isApplicable2() to always return true. Its inner InterfaceTableModel calls getRow2(row) both in getValueAt and in the cell-setting path that toggles a PassiveInterface's passive flag and enables the apply button. The "2" suffix is unclear and tells a reader nothing. Since the base table and panel classes are being renamed to getRowAt and isValid, the overrides and call sites here have to follow, or this class stops compiling or, worse, silently stops overriding. The @Override annotations help with that: a missed override becomes a compile error.

I'm doing a pure rename rather than adding delegating aliases. Keeping both names would leave the confusing one around. The same substitution is needed in every subclass of VectorTableModel, BoundTableModel, ChartDataSet and the EIGRP base. That includes the InterfaceTableModel that overrides getRowAt and calls super.getRowAt. The remaining PanelController subclasses probably need a look too. No behaviour changes, so existing table tests should pass unchanged. A test only needs to confirm that getValueAt and the passive toggle still read the right row.